In the P2P market, picking "Buy and sell USDT" lists ads, and the chip row offers USDT and BNB on BNB Chain. Those chips should each show the desk's BSC ad for that asset, with its price and limits. Selecting one should narrow the list to that asset's ad, and an ad should open through to the amount step. Users trading on BNB Chain need to see and open these ads. The flow also needs end-to-end coverage from wallet creation to opening the BNB ad and entering an amount.

The list of any-asset ads comes back from GET /v1/p2p/ads, keyed by assetKey, and is read as welradex.AnyAdList. Its items are P2PAnyAdRes entries. The list serializer provider, SerializerProvider9, only knows kind 4, the WebSessionList items, and its default branch also builds a WebSessionItemSerializer wrapper. So an AnyAdList that asks for its items serializer by some other kind gets the web-session one, and the BSC ads can't be read. I'm adding kind 7, which wraps welradex.P2PAnyAdResSerializer, and keeping 4 explicit next to the default. I prefer this to a separate provider class because it matches how the switch already picks children by kind. The AnyAdList descriptor side probably still needs a look so it actually passes 7. The fallback for unknown kinds stays as it is.

The chip screens themselves sit in other files. What I need to confirm is that each chip filters to its own asset's ads. Under the USDT chip the default 3.71 row must disappear, and under the BNB chip the 3.69 USDT row must disappear.

The new test, bscChipsListTheirAds, walks the whole path through the stub server. It creates a wallet, sets the PIN, waits for the 113.85 AED balance, then opens P2P and "Buy and sell USDT". It expects the 3.71 | 100 - 1,000.00 AED row and the chips "[7] USDT" followed by "[8] BNB". Tapping 7 must show 3.69 | 50 - 1,500.00 AED | USDT without the 3.71 row. Tapping BNB must show 2,204 | 100 - 4,000.00 AED | BNB without the 3.69 row. Opening that card and then #567 must reach "Change the amount" with 0.045372050816696914 BNB. That pins the quote conversion at full precision.